Several abstract hooks on the game screen base class, and their implementations in the second game screen, have names that misstate what they do. `renderGame` only draws the game-over overlay. `pauseGame` does not pause anything; it writes score, lives and saved count to the save store. `updateState` stores the best score. Anyone reading call sites such as `hideNotify` or the FIRE handling is misled about what happens, and comments already have to explain it. Rename these three methods to say what they actually do. Behaviour must stay exactly as it is.

In GameScreen2, `renderGame(Graphics)` checks `lives <= 0 && !paused` and draws the game-over text. `pauseGame()` opens the "SampleGame" save store and reads its records in order to write progress. `updateState()` loads the scores and keeps the one best-score record. The call sites read badly. `hideNotify` calls `updateState()` and then `pauseGame()` before setting `paused` itself. `releaseSprites` calls `pauseGame()`, and a comment in `startGame` has to explain that this is really where progress gets saved. The names sit on the abstract declarations in the base class, so the fix has to happen there and not only in this subclass.

I'll rename them to `drawGameOver`, `saveProgress` and `saveHighScore`. The names describe what the methods already do, and no logic moves. I also considered leaving the names alone and adding more comments, but the misleading name would still show at every call site. Splitting the methods up would change behaviour, which is out of scope here. Each abstract declaration and each implementation gets its new name together, and every caller follows. In the base class that means the paint paths that draw the game-over overlay, after the world or on their own, the exit path that saves when `menuIndex == 1`, `hideNotify`, the back/exit handling, and both FIRE and tap paths. In GameScreen2 it means the paint path guarded by `dying`, `releaseSprites`, the state-8 transition, and the handler that saves the high score. The comments in `startGame` and on `releaseSprites` need the new name as well. Any other subclass of GameScreen would also have to rename its overrides or it will no longer compile, so I still need to check for others.

These are pure renames, so nothing new needs a test. What any check should pin down is that behaviour does not move. Backgrounding in state 10 should still save the best score before progress. `releaseSprites` should still write progress before it drops sprites, so that `loadSaved` in `startGame` reads the current values. A clean build with no stale references is the main check.